When I confirm submitting a dangerous-goods declaration that has attachments, the screen closes too early. It closes as soon as one upload returns, or as soon as it reaches an attachment that is already uploaded, while other files are still uploading. It should close only after every new attachment has finished uploading, or right away if there is nothing to upload.

Right now the confirm handler loops over `attachments`. It calls `uploadFile` for each entry whose `getDocumentNumber()` is null and calls `finish()` in the else branch for any entry that already has a number. So a mixed list can finish the activity in the middle of the loop, and `finish()` can even run more than once. Separately, `onUploadResult` dismisses the loading dialog and calls `finish()` on the first response, so any other uploads still in flight lose their screen.

I'll keep a counter field of outstanding uploads. Before starting anything I count the attachments with a null document number. If that count is zero I finish and return immediately, with no uploads and no dialog to wait on. Otherwise I start the uploads, and each result decrements the counter, calling `finish()` only once it reaches zero. This is a plain field rather than an atomic because the callbacks are probably delivered on the main thread; that is worth checking. Error callbacks such as `onError2` don't decrement the counter, so a failed upload leaves the screen open, and that needs a separate look. A test should cover a list of all-uploaded files, a mixed list, and several new files, and check that `finish()` happens exactly once, after the last result comes back.